When the subtitle style panel is already open and a different caption is handed to it, the panel keeps working on the caption it had before. Style edits land on the wrong caption and the shown settings can be stale. The panel should follow the newly given caption.

The setter that receives a WordInfoExt stores it in wordInfo only in its early branch, where a null argument clears it. Once views exist, it reads bold, italic, underline and the other styles from the new caption item into the fields. It never updates wordInfo, though. Later edits probably go through wordInfo, so they still change the old caption. I will assign wordInfo right after the null check on captionItem, before copying the styles. An argument without a caption item still returns early and does not replace wordInfo, which keeps the method from holding a word with nothing to edit. I will update the doc comment to say this.

Separately, the branch that picks the menu tab (rb_text or another) does not redraw the controls. I will call refreshViews() after selectMenu so the visible widgets match the copied values. A test should pass a second caption after the views are created. It should then check that wordInfo points to that caption, that a style change affects it and not the first one, and that the controls show its bold, italic and underline state.